When a MaterialSlider has a non-zero minimum, setValue puts the thumb in the wrong place, because the position ignores the minimum. A slider declared without a max attribute gets a range of zero. After the slider is detached and reattached, its track at the minimum value is not redrawn properly. The thumb should sit where the value actually lies, and the track should render again after reattach.

In the non-animated branch of setValue, the per-pixel unit is computed as the thumb's travel (endX minus startX) divided by max, and x as value times unit. That only works when min is 0. With min 50, setValue(50) shifts the thumb right instead of leaving it at the start. Dividing by max-min and offsetting by value-min maps min to the start and max to the end. I also need to check that the touch handling converts x back to a value with the same mapping, because a value set from a touch should put the thumb back where the touch left it. When max is missing from the attributes, it defaults to 0. For a slider with min 0, max-min is then 0 and the unit divides by zero, so max should default to 100.

On detach, trackBitmap is recycled and nulled, but trackCanvas keeps a reference to it. The drawing code probably rebuilds only when the canvas is null, so the stale canvas would draw into a recycled bitmap. Nulling trackCanvas at the same point forces a fresh pair to be made.

A test should set min and value to 50 and check the thumb stays at its starting x. It should touch the slider, call setValue with the resulting value, and check the thumb barely moves. It should then detach and reattach the slider at its minimum value and check that a centre pixel draws black.